The lifecycle start effect code cannot be built against the real AndroidX lifecycle-compose and Kotlin runtime libraries. It refers to helper types, a composition-local accessor and a composer companion that those libraries do not provide. As a result, Kotlin callers cannot pass an ordinary lambda as the start callback, and the stop result their callback returns cannot be run. I want these effects to use the actual library types so that the code compiles and links. Callers should keep the same behaviour: their block runs on ON_START, and its stop-or-dispose result runs on ON_STOP or when the effect leaves composition.

Today the keyed entry, lifecycleStartEffectKeyed, works in three steps. It resolves the owner, defaulting to the composition's local lifecycle owner when bit 2 of i2 says none was passed. It then remembers an observer object built from owner.getLifecycle() and hands both to lifecycleStartEffectImpl. That function wraps a DisposableEffect keyed on owner and observer. The effect body, observeLifecycleStart, registers a LifecycleEventObserver. On ON_START it stores the callback's result in a holder. On ON_STOP it disposes that result, if there is one, and clears the holder. The restart helpers re-enter both composables with bit 0 forced on.

The problem is the vocabulary. The callback is typed SummaryCallback, the remembered scope is LifecycleEffectObserver, the holder is an ObjectRef read through .value, and the result is cast to Disposable and closed with dispose(). The default owner comes from LifecycleCompositionLocals, and the empty sentinel is compared against Composer.Companion_2. None of these match what the Kotlin stdlib, Compose runtime and lifecycle-compose actually expose. The real types are Function1, Ref.ObjectRef with its element field, LifecycleStartStopEffectScope, LifecycleStopOrDisposeEffectResult with runStopOrDisposeEffect(), LocalLifecycleOwnerKt.getLocalLifecycleOwner() and Composer.Companion.getEmpty(). Because DisposableEffect itself takes a Function1, the remembered body has to be one too.

One option is to define SummaryCallback and its siblings locally as thin adapters. I reject that: a Kotlin lambda would not satisfy a custom interface, and the callback result would still need to be the library's stop result for callers to return it. Swapping each reference for the library type keeps the logic exactly as it is and only fixes names and signatures. I leave the bitmask arithmetic alone. That covers the 3-bit groups, the -897 mask clearing the owner bits, and the shifts in i3 >> 6 & 14 | i3 >> 3 & 896. It also covers i2 & 126. None of it depends on the types.

I need to be careful with the details that do change. The holder field becomes element, so every read and write moves over: the assignment on ON_START, the null check and clear on ON_STOP, and the read in the dispose handler. The cast on ON_STOP must target LifecycleStopOrDisposeEffectResult, not some Disposable. Clearing element after the stop effect runs still matters, because otherwise a later dispose would run the same result twice. If the lifecycle is already at least STARTED, addObserver fires ON_START immediately, so element can be set before observeLifecycleStart returns. The restart helpers and the anonymous Function1 that captures owner, observer and callback need matching parameter types.

Other code has to follow. ObserverDisposable removes the observer before running the stored result, and it needs the same switch to Ref.ObjectRef, element and runStopOrDisposeEffect(). The other helpers that still use SummaryCallback, such as TransformingSequence and ComparatorUtils, probably move to Function1 for consistency. The remaining callers of these functions still need a look to confirm they pass matching types.

A test should compose the effect against a test lifecycle owner and check five things:
- The block runs on reaching ON_START.
- Its result's stop effect runs on ON_STOP.
- A later dispose does not run the stop effect again.
- Disposing while started runs it exactly once.
- An owner that is already started runs the block immediately.

A further case should change the owner and confirm that a fresh LifecycleStartStopEffectScope is remembered and the old observer is removed.